In the single-shop screen, the mounts list shows a header for each group and then that group's mounts in a grid. After the first group, a group's first mount can be indented as if it were in the second column. Each group's first mount should line up in the first column, as the first group's does, so the grid stays even.

The `rv_zuojia` list mixes group header rows with mount cells. The left padding on each cell sets which column it appears to sit in. My guess is that this padding comes from the cell's adapter position, probably its parity or position modulo the column count. That position counts every header and every earlier mount. So whether a later group's first mount lands in the left column depends on how many rows came before it. A group with an even number of mounts shifts the next group by one column. The fix is to work out the column from the mount's index within its own group. Adjusting the global position by the number of headers seen so far would break as soon as a group's size is not a multiple of the column count.

The binding code and any span or item-decoration logic still need a look, and both should use the same per-group index. A test should add a second group ("Boats" with one yacht) after the default data. It should scroll to the end and check that the yacht at position 4 has the same left padding as the first group's first mount at child 1. This pins the alignment, not the pixel value.